The photo-choosing fragment calls the jetpackmvvm extension helpers through opaque names. `a.i(this, state, ...)` parses request state, and `c_2.f(c_2.b(this))` navigates back. Nobody reading the fragment can tell what these calls do, and they don't match the descriptive helper names that neighbouring fragments are switching to. The fragment should use the readable extension functions for parsing request state and leaving the screen. Its behaviour must not change: the same success and failure callbacks, and it still returns to the previous screen after a successful profile save.

Today the fragment imports `me.hgj.jetpackmvvm.ext.a` and `me.hgj.jetpackmvvm.ext.c_2` and calls them as objects. `a.i(this, state, success, failure)` is used in three observers: `observeDefaultImages`, `observeNewDefaultImages` and `observeUpdatePersonal`. `c_2.f(c_2.b(this))` runs after a successful personal update, once the toast is shown. The names say nothing about intent. They read as static holder calls on the extension file rather than as extensions on the fragment. I can't tell what `a` and `c_2` mean beyond how they are used here.

The sibling fragments `YuLiGalleryFragment`, `ChooseVirtualFragment` and `PersonalFragment` are moving to the receiver-style helpers `parseState`, `nav()` and `navigateBack()` in the same package. In `PersonalFragment` the comment about `i(...)` was already describing a state parser that takes a success callback and then a failure callback. So I'll replace each `a.i(this, state, ...)` with `parseState(state, ...)` and keep the lambdas untouched. I'll replace `c_2.f(c_2.b(this))` with `this.nav().navigateBack()`, and change the imports to `nav`, `navigateBack` and `parseState`. Using the same helpers as the other fragments keeps the module consistent. It is also better than adding local wrappers, which would only hide the naming problem again. I need to confirm that these extension functions exist with matching signatures and that the old holder names are no longer needed elsewhere. Other files that still use them need a look.

The lambda bodies, the `it.code == 0` checks, the toast and the logging all stay exactly as they are, so only the call sites move. There is one edge case. `parseState` called as an extension on the fragment has to behave like `a.i` did when `this` was passed explicitly, including any loading-dialog handling. A test should check that a successful `PersonalResponse` with code 0 posts the updated user, shows the success toast and pops the back stack once. It should also check that a failure result reaches the failure callback.